StringUtils has a separate list-emptiness helper, isListNotEmpty, next to the general isNotEmpty checks. Callers have to remember which name fits which argument type. We want one emptiness check for lists and strings alike, with every list caller updated and no change in behaviour.

In this fragment, onCustomItemClick and the refresh path both guard mLayoutList with StringUtils.isListNotEmpty before indexing into it or clearing and refilling mAdapter. The same helper appears in many other classes: adapters, the guide pager's getCount, the followed-user paging, the title bar's running-task check, and the preview and building detail screens. I want those call sites to use the single isNotEmpty name. I will not keep the old helper as a forwarding alias, because that keeps two names that mean the same thing.

What matters is that isNotEmpty on a list keeps the old meaning: false for both null and empty lists, true otherwise. Several callers index into the list right after the check, get(index) here and get(0) elsewhere, so a null list must still read as empty. I still need to confirm that StringUtils has a list overload of isNotEmpty, or a Collection one, and that calls resolve to it rather than to some Object or String variant. A test should pin down null, empty and non-empty lists.